The class works list misbehaves in several ways. After rotation, a class work opened from a push notification is opened a second time. Each search submission registers another listener that clears the search box. These listeners are never cleaned up, so they pile up and can outlive the screen's view. Scrolling in one direction requests the next page even when the end of the list is not visible, which causes needless fetches. A failed fetch hides class works that are already loaded and shows "no data". The list should page only at the end and keep loaded items visible on error.

Opening from a notification happens in onCreateView. When a classwork id argument is present, the fragment adds a ClassworkDetailsFragment through parentFragmentManager. The fragment manager already restores that transaction after a configuration change. So when onCreateView runs again with a non-null savedInstanceState, the same details screen is added a second time. Limiting the transaction to the case where savedInstanceState is null fixes this. pushNotificationClassworkId still gets set on every pass, so the mark-as-read logic in the observer keeps its current behaviour.

The search submit handler calls addOnBackStackChangedListener with a fresh lambda every time. Nothing ever removes these lambdas. Repeated searches stack up identical listeners on the parent manager, and the parent manager lives longer than this fragment's view. After onDestroyView, a later back stack change would still run the lambda and touch classWorksFragmentBinding. That points at a stale view, or fails outright if the binding is reset somewhere. I will hold one listener instance in a property so it has a stable identity. Before adding it, I remove it, so registration happens at most once. I also remove it in onDestroyView, before calling super. The remove-then-add pattern is simpler than tracking a boolean flag, and removing an unregistered listener does nothing.

In onScrolled, the negative-dy branch (isScrollingDown, meaning dy <= -1) currently fetches whenever a fetch is allowed. Only isFetchingClassworks and hasMoreData gate it. So any small scroll in that direction can trigger the next page, even from the top of the list. The old comment describes the positive-dy path as already requiring the last item to be visible. I will add the same lastVisibleItemPosition == totalItemCount - 1 check to this branch and reword the comment so it covers both directions. The direction naming is a little confusing, because dy > 0 sets isScrollingUp. I am leaving those names alone to keep the change small, though the remaining branch probably still needs a look to confirm it matches.

On a fetch error, the observer shows a toast and then always shows txtNoDataFound and hides recyclerClassworkView. If a later page fails, the user loses everything already on screen. I will show the empty state only when classworksViewModel.classWorksList has no items, checked with firstOrNull() == null. When items are present, only the error message appears and the list stays visible.

Edge cases matter here. A search can be submitted after rotation, and the listener property belongs to the new fragment instance, so removal in onDestroyView matches what was added. With exactly one item, the last-visible check is still true. If the list is shorter than the screen, no scroll events may arrive at all, so the initial load must not rely on scrolling. That should already be the case, but it is worth confirming.

Tests should pin down several behaviours. Recreating the activity with a classwork id argument leaves exactly one details fragment. Several searches followed by back navigation clear the query without errors after the view is gone. Scrolling away from the end does not set isFetchingClassworks. A simulated error with loaded items keeps the recycler visible and txtNoDataFound hidden, while an error with an empty list shows the empty state.